In Korean with the device's 12-hour clock, the leisure reminder shows its time as "12:05 오후", with the AM/PM mark after the hour. The device and the clock card show "오후 12:05". The reminder should follow the locale's order so the time reads the way the rest of the phone does.

Today TimeFormatter's two formatTime overloads, one for a long and one for LocalDateTime, pick a fixed pattern. It is "HH:mm" when DateFormat.is24HourFormat is on and "h:mm a" otherwise. That hard-codes the marker after the time, which suits English but not Korean, where the mark comes first. I could special-case the locale, but the better fix is to ask DateFormat.getBestDateTimePattern for the default locale with the skeleton "Hm" or "hm". That way every locale gets its own ordering and separators, and the 24-hour choice still follows the device setting. The class doc also needs updating, since it claims the patterns match RelativeTimeFormatter's. I'm not sure RelativeTimeFormatter still formats that way, so that needs a look.

The test runs under a ko-rKR Robolectric config and posts a leisure reminder. It reads the notification's EXTRA_SUB_TEXT and asserts that the text starts with one of the Korean amPmStrings from DateFormatSymbols. Checking either mark keeps the test independent of the current clock time. It probably relies on Robolectric defaulting to the 12-hour setting.